The test host that fakes the phone's contacts provider does not give data rows the account name of their raw contact. The real provider does, because its data view is joined to raw contacts. As a result, tests cannot check what happens when an exported contact is exported again into the same account and already has group memberships there. One such case matters most: a favourite exported again to its account must keep its other groups, such as "Friends", next to the starred group. The fake should answer account-name questions about data rows the way the real provider does, so that this behaviour can be tested.

When the fake provider inserts into `data` with a `raw_contact_id`, it looks up that raw contact and copies its `contact_id` onto the row. It copies nothing else. The `data` table has no `account_name` column, so any query or selection on data by account name sees nothing. The only way around that today is the add-missing-columns step, which leaves the value null. Against the real provider, data rows do expose their raw contact's account. The export code probably relies on that when it works out which group memberships a contact already has in the target account. So re-export behaviour around groups cannot be exercised faithfully now.

I'll give `data` an `account_name` column when the table is created. I'll widen the existing raw-contact lookup in the insert path so it reads `account_name` next to `contact_id` and puts both on the values. I prefer this to a query-time join or view. It fits how the fake already denormalises `contact_id`, and it keeps the fake's simple table model. The class comment needs updating to say that data rows take their raw contact's `account_name` as well. A few edge cases: if the raw contact doesn't exist, nothing is copied, same as now. A caller-supplied `account_name` on a data insert gets overwritten by the raw contact's value, which matches the real derived column. If a raw contact's account changes later, its data rows aren't refreshed, and that seems acceptable for a test fake.

The test should set up two groups, "Starred in Android" and "Friends", in one Google account. It exports a card there, adds a Friends membership row to the resulting raw contact, then exports again. The raw contact's group-membership rows should then contain both the Friends and the starred group ids.